Calling init on PosCore from the main thread only fails when the bridge is already open. When the bridge is closed, a full handshake starts on the main thread. Separately, the batch-settlement response's init leaves its base fields empty. Both entry points should behave consistently: always reject main-thread calls, and fill the base fields.

Right now init_ checks the main looper only inside the branch where cmdBridge is not closed. So a main-thread caller who hits an already open bridge gets the PosTaskInfoException. One who hits a closed bridge falls through into the handshake path on the UI thread, and that path is the one that actually does blocking work. The guard belongs before the isClosed check, so it applies on every path. The already-open branch then just returns. The message string stays the same, and so does the exception type. Callers that currently open the bridge from the main thread will start getting the exception, so their call sites need a look.

The batch-settlement class's init(HashMap) reads PiJieSuan_total and PiJieSuan_list but never calls super.init(params), so the common response fields stay unset. I'll call super first, then parse the batch keys. The existing comments describe the old behaviour, so I'll update them too. Tests should cover three things: a main-thread call with the bridge closed throws, a call with the bridge open still returns early, and the base fields get filled from params.